In the report screen's result handling, the local holding the "focusList" band is called `list1`, next to `list` for "newsList". The name says nothing about its contents, so readers have to trace the map lookup. The variable should be named for what it holds, with behaviour unchanged.

In `ReportRefreshCallback.onResult`, a successful result that is a `Map` is split into two lists. `list1` takes `bands.get("focusList")` and goes to `fragment.focusAdapter.setData`. `list` takes "newsList", goes to `newsAdapter.setItems`, and sets the count. A success without a Map still passes null to both adapters. Only `list` feeds the count, so the opaque `list1` hides which adapter gets which band. Renaming it to `focusList` makes that pairing clear. I keep `list`, since the count logic already reads it clearly and renaming it would touch more lines for little gain.

The same `list1` pattern appears in `ReportFirstPageCallback` and in both message cases of `NewsMessageHandler`. I rename it there too for consistency. In that handler, the unclear `flag` holding `loadInitialPage()`'s return becomes `requested`. Nothing else references these locals. Existing tests should pass unchanged, since control flow and the null-to-both-adapters path stay the same.